The database update service sometimes stops too early and sometimes never stops. It decides it is finished based on which model response happens to arrive, but network responses come back in any order. So it can leave models unsaved, or keep spinning forever when a response fails or the brand request errors out. The model list is also shared between the network callbacks and the background insert thread without any coordination. The service should finish exactly once, after every series and model request has succeeded or failed, and only after every received model has been written.

Today `get()` fires one series request per brand. Each series response stores its list in the static `seriesList`, starts a thread that inserts those series, and fires one model request per series. A model response appends to `modelList` and sets `flag` when `finalI == brandList.size() - 1` and `finalJ == seriesList.size() - 1`. Meanwhile the drain thread polls `modelList` without sleeping. It inserts and removes the head, or exits once the list is empty and `flag` is true.

That completion test has several problems. `seriesList` holds whichever series response arrived last, not the one belonging to this model request, so the size comparison is against the wrong list. Even with the right list, the response for the last index of the last brand can arrive before others. Then the drain thread empties the list, sees `flag`, and quits while responses are still coming in. If that particular response errors, `flag` is never set and the loop spins forever. The same happens if the brand request at the top fails, because its error listener does nothing. `flag` is not volatile either, so the drain thread may never see the write. The series insert thread iterates the static field too, which another response can replace mid-loop.

Index comparison cannot be fixed, because order carries no meaning here, so I will count outstanding work instead. An `AtomicInteger` starts at the number of brands. Each series response adds its series count before it counts itself as done, and every model success, model error and series error decrements. Whoever brings the count to zero sets `flag`. A `CountDownLatch` does not fit because the total is only known as responses arrive. Adding the series count before decrementing for the series request itself means the counter cannot touch zero between the two steps. I will make `flag` volatile. I will also set it in the brand request's error listener, since nothing else will ever run in that case.

For the shared list I will lock on `modelList`. I could swap it for a concurrent collection, but its declaration and other uses probably need checking first. In the drain thread I will read the size, the head and `flag` together under the lock. A model response adds its models under that lock before it decrements, and `flag` is volatile. So if the drain thread sees the list empty and `flag` true in one locked read, nothing can still be on its way in. The removal also takes the lock. The old null check on `modelList` goes away, so I need to confirm the field is always initialized before this thread starts. The series callbacks should capture their own list in a final local for the insert thread and the request loop. The static field can still be assigned in case something else reads it.

Edge cases to handle are an empty brand list, where no callback ever runs, so `flag` must be set right away, and a series response with zero series, which just adds nothing and then decrements. Error paths at both levels must decrement exactly once.

A test should pin down that the drain thread stops only after all model responses are delivered, whatever their order, even when the "last" one arrives first. It should also show that a failing series or model request still lets it finish, that a failing brand request ends it, that an empty brand list ends it at once, and that every delivered model gets inserted.